The title-bar back and close buttons in the two-dimension-code screen, and in the send-SMS screen, are shown with setVisibility(1), a raw number that is not one of View's constants. We want them set to plain, explicit visibility so their intent is clear.

Right now onCreate in TwoDimensionCodeActivity finds title_btn1 and title_btn4 and calls setVisibility(1) on each. A comment already admits that 1 is not VISIBLE, INVISIBLE or GONE. The buttons probably still appear, because the framework masks the visibility flags, but the code only works by accident. Anyone reading it cannot tell whether hidden or shown was meant. Since both buttons get text and a click listener right after, showing them is clearly the intent, so View.VISIBLE is the right value.

I could drop the call and rely on the layout default. An explicit View.VISIBLE is better, because it states the intent and does not depend on what the XML sets. With the constant in place, the explanatory comment can go.

SendSMSActivity has the same pair of calls and gets the same fix. Other activities with this title-bar pattern still need a look.

A test should launch each activity and assert that getVisibility() returns View.VISIBLE for both title buttons, with the expected back and close texts.